The folder list binding, like several other binding classes with an included toolbar, talks to the data binding base class through short unclear names. It calls `a` on the includes table, writes the `k` field on the toolbar binding, and overrides `s`. It also lacks a `setVariable` implementation. This keeps these classes from lining up with the standard `ViewDataBinding` API. They should use that API's named members so they compile and behave as ordinary bindings.

Right now `FolderListBindingImpl` registers its single include, `toolbar_transparent` at slot 1 under index 0, by calling `sIncludes.a` with the slot and layout arrays before the layout names. Its constructor marks the toolbar as contained by assigning `containedBinding.k = this`, and it overrides `s(localFieldId, fieldId, object)`. All of these lean on short member names rather than the documented ones. The fix is to use the standard API: `setIncludes(index, layouts, slots, layoutIds)` with its different argument order, and `setContainedBinding` in place of writing the field directly. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, where the object and field id swap places, so I have to keep the switch body reading the right values.

The class also needs a `setVariable` override, which probably is abstract in the base. This layout declares no variables, so returning false is correct. The same edits belong in the sibling bindings that include the toolbar or header, such as ToolbarRecycler, SyncSettings, ConversationActiveFor and HomeActivity. A test should inflate the layout and check two things: that the toolbar resolves at slot 1, and that a toolbar change still triggers a rebind.